The messaging manager and a few neighbouring helpers are hard to read. Shared preferences are opened with a bare 0 for the mode, so a reader has to remember what that number means. Catch variables and locals carry numbered names like e2 and intent1 that suggest a clash where none exists. A list helper's class name says it scrolls when it actually halts a scroll, and one HTTP log call uses a literal tag instead of the class's own. I want these names and constants cleaned up so the code reads as it behaves, with no change in behaviour.

In RongImManager the constructor and onChanged both call getSharedPreferences(AppConfig.ACCOUNT_KEY, 0). The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and says the intent outright. I'm using the named constant, not pulling the open into a helper. The two calls are in different places, and onChanged shadows the field with a local preferences. That shadowing is worth a second look, but folding it into the field is a separate decision from this readability pass.

The numbered names come from the same kind of habit. In the lastSentText fallback, the JSONException is called e2 even though no other e is in scope in that catch. In the ImageMessage branch of the click handler the intent is intent1, but it lives in its own else-if block, apart from the location branch's intent, so it can simply be intent. I rename every use in that block: the four putExtra calls ("uid", "url", "from", "photos") and the startActivity. The catch in SendMessageTask gets the same treatment. Its first catch already uses e, but each catch parameter is scoped to its own clause, so reusing e in the second one compiles.

Outside the manager, ListViewScroller posts a synthetic touch-down at (0,0) to stop a running scroll, and its doc comment says exactly that. So the class name is misleading. I'm renaming it to ListViewScrollStopper, with its constructor, and updating its one caller I know of in AppUtils, where it is posted at duration - 20 just before the ListViewSelector jump. Other references still need a search before I rename. In HttpUtil the multi_post IOException handler logs with the literal "HTTP". I'm switching it to LOG_TAG, which should be a constant in that class. I need to confirm it exists and holds the value I expect, because if it doesn't equal "HTTP" the log tag really does change.

No behaviour should move, so the real check is that everything compiles and existing flows work the same. That means tapping an image message still opens Activity_Photo with the same extras, malformed JSON content still leaves lastSentText as "", and a long smooth scroll still stops and jumps to the right position. The reconnect condition in onChanged stays as it is, including its && and || precedence, and this pass doesn't try to change it.